The ice section's draw call converts the Box2D body angle from radians to degrees with a bare magic number, 57.295776f. It should use the engine's named conversion instead, so the intent is obvious and matches how angle conversions are written elsewhere in the code.

In Tasohyppely's rendering loop, when section equals "ICE", the code draws iceRegion at the body's position, offset by half of size, and rotates it around its centre. batch.draw takes rotation in degrees, but tempBody.getAngle() returns radians. The code already converts correctly by multiplying by 57.295776f, and a comment explains why. The problem is readability. A literal like that has to be recognised as 180/π, and it can drift from the same conversion written elsewhere.

I'll import com.badlogic.gdx.math.MathUtils and multiply by MathUtils.radiansToDegrees. The value is essentially the same, so the rendered rotation should not change visibly. I'll keep the existing comment. TestBike has the opposite literal, 0.0174532925f, for degrees to radians in the prismatic joint's referenceAngle, so I'll switch that to MathUtils.degreesToRadians too. Other literal conversions elsewhere probably still need a look. Testing this is mostly visual: an ice body rotated by a known angle should draw at the same orientation as before.